Choosing a background picture that does not come from the media store breaks the background feature. An example is a downloaded image picked through the downloads provider. The path lookup assumes a media-store row that isn't there. The app should survive such a pick, store no picture path, keep the chosen background code, and show the default background on the main screen.

Today getMediaPath calls managedQuery for the DATA column, then getColumnIndexOrThrow, then moveToFirst without checking its result. A provider outside the media store may return a null cursor, lack that column, or have no row, so this throws or reads from an empty cursor. Even if a null path made it through, UpdateMainPrefFlag wraps it in String.valueOf, which writes the text "null" into the year column instead of SQL NULL. MainScreen would then probably treat that as a real path.

I'll make getMediaPath return null in all three cases. It will use getColumnIndex and check for a negative index and a false moveToFirst. UpdateMainPrefFlag will pass path2 through directly so a null is bound as SQL NULL, and its comment needs updating to match. A test in BackgroundTest should pick bgr01, return a downloads-documents content Uri, follow to MainScreen, and check three things. The stored path should be null, not "null". The code should be "01". The shown bitmap should match bgrnd_00.